In the account code, several methods keep the storage helper returned by HelperLocator.storage() in a local called `utils`, and the key-derivation helper names its SecretKeyFactory just `f`. These names hide what the objects are. That makes account creation, login and identity validation harder to read and review, and those paths do a lot of reading and writing of persisted state. I want these locals to say what they hold. Behaviour must stay exactly the same: the same keys are read and saved, in the same order, and the same reset happens.

Today the storage object from HelperLocator.storage() is held in a local named `utils` in four places. Those are createAccountNow, getZuidAndValidate, loginNow and loginUsing. Each of these reads keys through it, and all but loginNow also write through it, such as "push_reference", "device_reference", "account_id", "user_password", "auth_token" and "device_id". createAccountNow goes further: it snapshots a set of values, calls reset(), then saves them back along with the new credentials. Seeing `utils.reset()` gives no hint that persisted state is being wiped, and that is the step a reader most needs to notice. Separately, the PBKDF2 helper builds a SecretKeyFactory into a variable named `f` and returns `f.generateSecret(spec)`.

The need is readability, not a fault. The name `utils` suggests a bag of helper functions, while the object is a persistent key-value store with get, save, saveSecure and reset. Naming it `storage` matches the locator method that supplies it, so the call site and its uses read the same way. Renaming `f` to `factory` costs nothing and removes a one-letter name from code that deals with key derivation, where clarity helps review.

I'm keeping this a pure local rename. I could hoist the storage lookup into a property on the Account object, or wrap the snapshot-reset-restore sequence in createAccountNow in its own helper, since the code hints at both. But either one changes when HelperLocator.storage() is called, or reshapes control flow. That could matter if the locator hands back different instances over time, and this change should carry no behavioural risk. So each method keeps calling HelperLocator.storage() at the same point and uses the same calls in the same order.

The edge cases are purely about the rename. Every `utils` reference within each method must move to `storage`, including the ones nested in the `if` expression for identityOrAccountZuid in loginNow and inside the `if (account != null)` block in loginUsing where brandName is read. Missing one would either fail to compile or, worse, resolve to some other `utils` in scope if one exists at object level. That is worth checking before I finish. I also need to make sure no other local or parameter called `storage` already exists in these methods, so nothing gets shadowed. The string keys themselves must not be touched, since any typo there would quietly change what gets persisted.

Nothing outside these methods should need changing, because all the renamed names are locals. Other methods in the object that may also use a `utils` local are probably worth a look for consistency. I'll limit this pass to the ones I'm editing, though, rather than guess at the rest.

For tests, the behaviour to pin down is what the rename must not disturb. After createAccountNow, storage should hold the carried-over values for push_reference, device_reference, api_root_url, wc_root_url, zdk_version, app_version and brand_name, plus the new user_name, user_password and account_id, and nothing else should survive the reset. After loginUsing, auth_token and device_id should be saved from the response. getZuidAndValidate should still store confirmed_identity and return the first entry's confirmed flag. The key-derivation helper should produce the same key for the same input. Existing tests covering these paths should pass unchanged.